Opening a template page from the shop tabs loses what the tab sent. When the editor's splicing tab or the layouts panel opens a template page, the page does not see which collage, template or position was picked, which request code to answer with, the style, or that it came from the editor in pick mode. So "use" does not ask the gallery for the template's picture count, and the chosen file never gets back to the tab. The page should receive exactly what the tab sends, so that picking a template from the editor works end to end.

The shop code names its intent slots in ShopPrefs, and two sets of names have grown up side by side. The tabs fill a template page's intent using KEY_NAME or KEY_FROM, KEY_GROUP_TYPE or KEY_SHOP_TYPE, KEY_POSITION, KEY_PICK_REQUEST_CODE, KEY_THEME_STYLE or KEY_THEME, and KEY_FROM_EDITOR or KEY_IS_FROM_EDITOR. ShopDetailActivity reads the same information under KEY_COLLAGE_TYPE, KEY_TEMPLATE_ID, KEY_SELECT_POSITION, KEY_REQUEST_CODE, KEY_STYLE_TYPE and KEY_PICK_MODE. Each of these constants holds its own string, for example "key_from" against "key_collage_type" and "key_pick_request_code" against "key_request_code". The extras therefore arrive under names the page never looks up. It falls back to its defaults: no pick mode, no template id, no request code.

I could rewrite each sender to use the page's constants, or change the page to read the senders' names. Both approaches mean hunting down every call site across the tab fragments and activities, and missing one brings the bug back quietly. Instead I give the sender-side constants the same string values as the reader-side ones. KEY_NAME and KEY_FROM become "key_collage_type", KEY_GROUP_TYPE and KEY_SHOP_TYPE become "key_template_id", KEY_POSITION becomes "key_select_position", and KEY_PICK_REQUEST_CODE becomes "key_request_code". KEY_THEME and KEY_THEME_STYLE become "key_shop_style_type", and KEY_FROM_EDITOR and KEY_IS_FROM_EDITOR become "key_pick_mode". Every existing caller stays as it is and now lands in the right slot. I write a comment above the block that spells out these pairs, so the aliasing is deliberate and visible, not something to "clean up" later.

Aliasing has consequences I need to check. Two constants that share a string are now one slot. If some sender puts both KEY_NAME and KEY_FROM, or both KEY_THEME and KEY_THEME_STYLE, with different values, the last put wins. Those call sites still need a look. The value types also have to agree. If KEY_SHOP_TYPE is put as an int, the page has to read KEY_TEMPLATE_ID as an int too, and the same goes for the boolean behind KEY_PICK_MODE. Anything else that reads the old literal strings directly, or stores values in preferences under these names, would lose them, so I should grep for the old literals.

Tests should pin down the whole round trip. ShopDetailActivityTest builds the intent the way SecondTabFragment does, using KEY_FROM, KEY_SHOP_TYPE set to 3, KEY_POSITION, KEY_REQUEST_CODE set to 1, KEY_THEME and KEY_IS_FROM_EDITOR. It checks that the page shows the group's downloaded template and that "use" starts CGallerySelectActivity with request code 1 and "args-max-select-count" 3. After the gallery answers, the page must finish with RESULT_OK and the template's file under "key_local_path".

SplicingShopActivityTest then checks the launching side. A tap on a row starts ShopDetailActivity with the group name and with KEY_PICK_MODE true. It also checks that the page's answer finishes the shop with RESULT_OK. AllPosterActivityTest covers the poster tab alongside.